The message list tests sometimes read the editor's fields before the editor has finished filling them in. As a result the assertions on title, number and count can see empty strings and fail at random. The tests should only touch the editor once it is fully filled, so they pass reliably.

Today the tests in MessageListTest, and the save helper in Phone, grab the editor with current(AutoMessageForm.class) and read or write its TextFields straight away. The editor probably fills its fields on its own thread. So the form can be current while field 4, the count, and the others are still empty. An assertion like expecting "3" in field 4 can then race the filler. In the empty-count test, setString("") could also be overwritten afterwards, so the save may not actually see an empty count.

I'll add one editor() helper in Phone and use it in save and in both tests. It calls current and then uses waitFor until field 4 is non-empty, relying on the count being filled last. That way no caller repeats the wait. It rests on the editor always writing a non-empty count, which also holds for a new message. A sleep would stay flaky, so polling is better. The tests stay as the check. The edit case must read the stored values, and the empty-count case must still raise the Alert.